When the camera opens but its capture session fails to configure, the Camera2Source gives up halfway. The camera device and its threads probably stay open, and a listener that was told the camera opened never hears that it closed. A failed session should leave nothing open, should tell the listener the camera closed, and should allow a later preview attempt to start over cleanly.

Today, when the session's onConfigureFailed fires, or when CameraAccessException is thrown while the session is being set up, the code sets opening to false and, for the exception, also logs it. That flag is the thing stop() checks to decide whether there is anything to release. Once it is cleared, a later stop() probably believes nothing is open, so the device and the handler threads stay alive. Nothing reports onCameraClosed to the CameraStateListener either, so the listener ends up holding "opened" with no matching close. My fix is to call stop() in both failure paths instead of clearing the flag by hand. stop() still sees opening set, so it closes the device and the threads, and it should reset state so that a later setPreviewDisplay can retry. I prefer this to copying the cleanup into each failure branch, because stop() is already the one teardown path and it is the one that notifies the listener. I still need to check that a second stop() is harmless, since the test calls it again after the failure.

For the test, I shadow CameraDeviceImpl with a device whose createCaptureSession always routes to onConfigureFailed. I install the back camera, attach a listener, set a preview display, idle the main looper, and then call stop(). The test should pin down that the listener hears exactly "opened" and then "closed", with the close reported once and not twice.